Several callbacks in the scan base activity still use generic parameter names such as arg0. This happens in the color animation listener, the battery broadcast receiver and the running-app count task. The same naming shows up in related screens: dialog cancel listeners, click listeners and animation listeners. These names say nothing about what the argument is, and they make the code harder to read and review. The parameters should carry names that describe what they hold. Behavior must stay exactly the same.

In the scan base activity, the anonymous Animator.AnimatorListener attached to colorAnim takes a parameter named arg0 in all four callbacks: start, repeat, end and cancel. The same name appears in BatteryReceiver.onReceive for the Context and in RunningAppCountTask.doInBackground for the Integer varargs. The varargs case is the only one where the parameter is actually used, because it is passed straight to loadRunningApps. None of the other callbacks read their parameter. onAnimationEnd checks CommonMethod.hasThreats(mContext), and onReceive reads the level and scale from the intent extras.

I'm going to use the names the framework conventionally gives these parameters: animation for Animator callbacks, context for the receiver, and params for doInBackground. Then the overrides read like the platform signatures. One thing to watch is shadowing. Naming the receiver parameter context could hide a field of the same name if one exists. The body only uses intent, so the rename doesn't change behavior, but it's worth a quick look. In doInBackground, the call to loadRunningApps has to be updated to pass params, or it won't compile.

The same cleanup applies to the related classes. That covers onCancel(DialogInterface dialog) in BaseActivity and AtfBaseMainActivity, onClick(View v) in StartPageActivity, and the Animation and Animator listeners in SafeResultFragment and AtfMainActivity. In AtfBaseMainActivity, the parameter name dialog matches the local variable used to register the listener. Inside onCancel, the parameter shadows that local. Those bodies call dismissDialog() or stop rateAnimation and never touch dialog directly, so this is probably harmless, but I'll confirm it. No tests are needed beyond a successful compile, since these are pure renames with no behavioral change.